Product lookups misbehave in several situations. With grouped queries enabled outside e-shop mode, the category product query joins the common-attribute table twice and fails. Keyword searches can miss products matched through extra barcodes when the keyword has uppercase letters. In kitchen mode, an ungrouped keyword search selects a column set meant for grouped queries. The pinyin relevance ordering either receives a mangled keyword or breaks when the keyword contains a quote. Every one of these should return the right products in the right order, whatever the keyword's case or characters.

I start with the category query under AppSettings.useGroupQuery. The joined string already has an inner JOIN of productcommonattribute on product.uid. When eshopMode is false, it also appends attributeJoin, which LEFT JOINs the same table on the same condition with no alias. The table then appears twice under one name, and SQLite rejects that or gives ambiguous column references. The inner join already supplies everything the timing clause needs, so the fix is to drop the extra append. I prefer this to dropping the inner join and keeping the conditional one, because the eshop branch probably depends on the inner join and its inner-join semantics. The non-grouped branch still uses attributeJoin, and I don't touch it.

In the keyword search, the LIKE arguments use pattern, which is probably already lowercased. The last argument, for extBarcodeClause, passes the raw keyword. If that subquery compares against a lowercased barcode, which I still need to confirm, an uppercase keyword never matches there. Lowercasing that argument in both branches, the attribute-code/multiple-mode one and the plain one, makes extra-barcode matching agree with the other fields. I'm lowercasing at the call site rather than changing extBarcodeClause, because other queries may share that clause.

Next is the column choice in the search method that appends ca.isNewly. The simple columns are used only when group queries are off and we are not in kitchen mode with searchMode 0. So a kitchen-mode search with searchMode 0 gets getBaseColumns() even when groupBy is empty. My reading is that the base column set belongs to the grouped form. With no grouping, the simple set is what the rest of that statement expects. I'll add groupBy.isEmpty() as a further way into the simple-column path. I need to check that groupBy is never null at that point, because isEmpty() would then throw.

The sort-order problem sits in two places. The caller passes escaped to getSortOrder. That value was probably prepared for the search clause, so in the CASE expression lp is compared against a transformed string, and exact-match and prefix ranking are lost. Meanwhile getSortOrder builds its CASE by concatenating the keyword between single quotes without escaping. Any other caller passing a raw keyword with an apostrophe produces broken SQL. I'll make getSortOrder escape its own input through DatabaseHelper.escape, and have the caller pass the plain keyword. Escaping in one place, right where the literal is built, is easier to trust than asking every caller to pre-escape. The null-keyword path still sorts by lp.

What else needs a look: every other caller of getSortOrder. If any passes an already-escaped string, it would now be escaped twice and must switch to the raw keyword. I also need to confirm that DatabaseHelper.escape handles single quotes for a quoted literal, and not only LIKE wildcards. Ideally the keyword would be bound as a parameter, but the order-by string goes back to callers as plain text, so escaping is the smaller change.

Tests should cover several cases. The grouped category query should run without error outside eshop mode. An uppercase keyword should find a product through an extra barcode stored in lowercase. A kitchen-mode search with searchMode 0 and no grouping should return the simple column set. A keyword containing an apostrophe should sort without a SQL error, with an exact pinyin match ranked before a prefix match, and a prefix match before the rest.